The group-creation presenter, like several other presenters, chains its reactive calls through short, unclear names such as q, j_2, b_2 and single-letter methods like e, l and c. Nobody can tell at a glance which step runs where, on which thread, or what type flows through the chain. I want it written against the ordinary, readable RxJava 2 API. Group creation must behave exactly as it does now: create the conversation, invite every member, and report the new conversation's UUID to the view on the main thread.

Today createGroupObservable wraps its work in q.a with a lambda, which reads as a deferred single. Inside, it builds a stream over validContacts, turns each Contact into its UUID, collects them into a list, calls conversationStore.createGroupConversation with the group name, loads the conversation, sends an invite to each GroupContact through groupMemberAdder, and emits the conversation UUID. The trailing b(...) sets a background scheduler. createGroup then observes on the main-thread scheduler, subscribes, and calls showGroupCreated when c() is non-null. The logic is fine. The problem is only that the operators and types can't be read or checked.

I'll express it as Single.defer around Observable.fromIterable, then map, toList and a chain of map steps, with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The field becomes a Disposable. Keeping defer matters, because the store calls must not run when the Single is built, only on subscribe. I use map for the synchronous store calls rather than flatMap, since they return plain values. With explicit types, the lookup step has to yield something whose getContacts returns GroupContact, so I switch to conversationStore::getGroupConversation. I still need to confirm that method exists on ConversationRepository with the expected return type. The other presenters (group conversation, group info, reset) get the same treatment, so the naming stays consistent.

The edge cases stay as they are. An empty contact list still produces an empty UUID list and a create call. The view may be gone by the time the result arrives, and the null check on c() handles that. A test with trampoline schedulers should pin down four things: createGroupConversation receives the contacts' UUIDs in order, sendInvite is called once per group member, showGroupCreated receives the returned conversation UUID, and nothing runs before subscription.